`AuthenticationData.isValid` no longer builds: it calls `AuthenticationVerifier.verifyAuthentication` with a `Duration`, but the verifier does not expose that entry point. The check should reach the verifier again, with the same public signature and the same grace-period behaviour, so callers keep working unchanged.

Today `isValid(disgracePeriod)` forwards the receiver and the `Duration` straight to `AuthenticationVerifier.verifyAuthentication`. That member does not match what the verifier exposes. Its entry point is `a`, an unclear name, and it takes the grace period as a plain long rather than a `Duration`. The native verifier expects `Duration`'s private `rawValue`, so I read that field. This needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which the sibling card-reader files also carry.

Converting with `inWholeMilliseconds` or `inWholeNanoseconds` is tempting, but it would hand the verifier a different number from the packed value it expects. The public signature, the `Duration.ZERO` default and the note that `expiresAt` is untouched all stay the same. A test should call `isValid()` with the default and with a non-zero grace period, and check that the result matches the verifier's answer in each case.